The loading screen passes the map loader the screen's two values as an "origin" (originX, originY), but what the loader needs is the chosen difficulty and map index. The misleading names make the loading path hard to follow. Callers and the loader should both say difficulty and map index.

Right now GameMenuScreen keeps two ints, originX and originY, and sets them in beginLoad. LoaderThread reads them in run and hands them to renderer.init, with a comment calling them the screen's origin. The values themselves are the difficulty and the map index, so every reader of this path is told they are coordinates when they are not. I am renaming the fields to difficulty and mapIndex, renaming the beginLoad parameters to match, and updating the LoaderThread call site and its two comments. The order stays the same: the first argument is still the first and the second is still the second, so behaviour does not change.

I still need to check callers of beginLoad and the parameter names in LevelMap.init so they line up. I should also check for any other readers of originX and originY, since those fields go away.

A test should pin down that beginLoad(c, d, m) leads to renderer.init getting d and then m, in that order.